The map marker code still calls the old marker icon helpers and spot conversion functions, which are being replaced by a single marker icon factory and an extension-based spot conversion. The animator must use the new API so that marker icons render consistently and the build keeps compiling.

In MapMarkerAnimator.setFraction, the spot model is built with a free function, toSpotModel(it). The icon then comes from MarkerIconFactory.createSpotIcon when a spot exists, and from MarkerIconFactory.createIcon otherwise. The cluster renderer and the map fragment are moving to MarkerIconFactory.getSpotMarker, getClusterIcon and initialize, and they import toSpotModel from app.quote.model. That conversion is probably an extension now. Keeping old names in the animator would leave it out of step with the renderer, or it would fail to compile.

I'll call it.toSpotModel() and swap in getSpotMarker and getDestinationMarker with the same arguments. totalAmount, fraction, inflate and spot stay in the same order, so the logic stays the same. totalAmount still falls back to 0 when there is no spot, and the catch still logs through Timber. I still need to check that getDestinationMarker covers both advertised and search icons, as the comment says. A test should pin that a spot marker gets the priced icon at a given fraction and that a marker without a spot gets the destination icon.